The dimension helpers in the util package are messy. There are two ways to convert dp to px, a `getDp2px(Int)` function and a `dp2px` property. There are also Java-facing wrapper overloads and a `getPx2dp()` function that doesn't fit the naming style. Callers should use one idiomatic Kotlin property style for dp/px conversion. Leftover duplicates should go.

Right now the util file exposes both `getDp2px(dp)`, which just delegates to `dp.dp2px`, and the `Int.dp2px` / `Float.dp2px` extension properties. The getters carry `@JvmName` annotations. There are `setVisibleOrGoneOf` / `setVisibleOrInvisibleOf` static-style wrappers and an `Int.getPx2dp()` function. Callers like `QRCodeCell` use `getDp2px(30)` for the `ivQRCode` top margin. I'll collapse everything onto the properties. I'll delete `getDp2px`, make px-to-dp an `Int.px2dp` property, and drop the `@JvmName` names and the wrapper overloads.

The conversion math stays the same: multiply by density and add 0.5f before truncating. That means `30.dp2px` yields the same margin as `getDp2px(30)`. Removing `getDp2px`, `getPx2dp` and the JvmName-renamed symbols breaks every caller. So I need to update each import and call site, including the background-list delegate and the share picture creator. I also need to check whether any Java code referenced `intDp2px`, `floatDp2px` or the `...Of` wrappers. The project compiling is the main check. A small test could pin down that `dp2px` and `px2dp` round correctly for a known density.